Across the app, activities, fragments and dialogs still cast the result of every findViewById call to the concrete view type, e.g. (TextView), (LinearLayout), (WebView). Since the generic findViewById became available these casts add nothing. They clutter the view-setup blocks and draw "redundant cast" warnings from the IDE and lint. FragmentProfit is one of the heaviest cases. I want these lookups written without the explicit casts, with behaviour left exactly as it is, so the setup code is easier to read and the warnings stop drowning out ones that matter.

FragmentProfit binds a lot of views in its setup code. These include the agent, user and real-user counters, the PieChart, the two message tabs, and five name and money pairs for the profit breakdown. It also binds five colour indicator ImageViews, a few info TextViews and the three LinearLayout entry points, layout4 to layout6. setWebView then looks up webView_profit and progressBar1 each time it runs. Every one of those lookups is written as a cast on view.findViewById. The only exception is vp_table, which is already assigned without a cast.

The casts are left over from when findViewById returned a plain View. It now has a generic signature that infers the return type from the assignment target. Each cast is therefore something the compiler would insert anyway, and the IDE reports all of them as redundant. vp_table shows that the uncast form already compiles in this file, so this is only a tidy-up.

I could stop at the warnings, or wrap the lookups in a small helper. I'd rather not add a helper. The generic method already does exactly this job, and a wrapper would be one more thing to learn. The other option is a wholesale move to view binding or a binding library. That is a larger, separate decision that would also touch the layouts, so it doesn't belong in a cleanup. Dropping the casts keeps the edit mechanical and easy to review. I'll apply the same treatment to the other classes with the same pattern: ConfirmTheQueryActivity, ExtensionActivity, FragmentMain and PublictwoNoticeImgDialog2, plus any others I find. The calls there go through the Activity's or Dialog's own findViewById rather than a held view, and that works the same way.

There is one edge case to watch. Inference only works because each target is a field with a concrete declared type. Where a field is declared as a broader type, or a result is passed straight into an expression with no typed target, removing the cast can change what gets inferred or fail to compile. None of the assignments in this file have that problem, since they all go into typed fields. Still, I should check that every field declaration matches what the cast used to say. If a field is declared more loosely, for example as View while the old cast was to TextView, the lookup would no longer check for a TextView at the assignment. The compiler will not catch that.

Runtime behaviour stays the same. The compiler inserts the same checked cast at each call site, so if an id resolved to the wrong widget class before, it still throws ClassCastException at the assignment. The click listeners on message_whole, message_verificatio and layout4 to layout6, the adapter setup on vp_table, and the WebView settings in setWebView all stay untouched. The Chinese trailing comments stay where they are, next to their statements. The ProGuard or R8 build should see no difference either, because the bytecode cast is still emitted.

No new behaviour needs a test. What matters is that the project compiles with no new errors and that the redundant-cast inspection goes quiet for these files. It is also worth a quick smoke run of the profit screen. The pie chart, the breakdown rows and the three entry layouts should render and respond to clicks as before, and opening the embedded web page through setWebView should still show the progress bar and load.